Settings storage keeps DataStore instances in a static map that outlives the Application, so a later app instance can get a store built for an earlier one. The persistence test also never really rereads settings from disk. Each storage object should own its store.

Right now DataStoreImpl resolves the "settings" file and then looks it up, under a lock, in a HashMap held by a companion object. That map is process-wide and never cleared. Its entries outlive whatever Application created them, so under Robolectric a store from an earlier test can come back again. It also means the settingsSurviveReopening test in DataTest is hollow. Building a second DataStoreImpl(app) just returns the cached instance, so the test reads memory, not the file. I will drop the companion map and have each DataStoreImpl create its own store through PreferenceDataStoreFactory.create.

DataStore does not allow two active instances on the same file. So the test cannot simply open a second store on "settings". Instead it copies the file to "copy", opens a fresh store on that copy, and checks that intPreferencesKey("fontSize") holds 21. That shows the value really reached disk. With the map out of the production code, the test no longer needs the DataStoreImpl, DataStoreRepositoryImpl and GetAllSettings imports. Whether the singleton component builds DataStoreImpl exactly once probably needs a look.